The per-view attribute index classes for our shape views expose the same styleable lookups under different method names. One class uses plain getters like getShadowColor, another prefixes everything with getShape…Index, and the text styler calls yet another shape, such as gradientStartIndex(). Because of this, the styler cannot consume one shared contract, and adding a view means guessing which naming scheme applies. The text stroke attributes also need to take effect: a text stroke colour and size set in XML should outline the glyphs. We want one consistent index contract that every view class and the text styler share.

Right now TextViewStyler reads its TypedArray through an indexes object, using accessors such as textColorIndex(), pressedColorIndex(), checkedColorIndex(), gradientStartIndex(), strokeColorIndex(), shadowColorIndex() and shadowRadiusIndex(). The attribute classes it is meant to work with don't agree on naming. ShapeEditTextAttrs has getShadowColor and getStartColor. ShapeButtonAttributes has getShapeEndColorIndex and getShapeStrokeWidthIndex. ShapeTextViewAttrs has getEndColor and still implements ShapeAttrs instead of ChartMetrics. The problem is this drift. Every caller has to know which dialect a given view speaks, and the styler's own names match none of them.

I'm going to settle on one convention: a get prefix, the attribute's role, and an Attr suffix. Examples are getTextColorAttr, getTextPressedColorAttr, getTextStartColorAttr and getStrokeWidthAttr. The suffix tells the reader the value is a styleable index, not a resolved colour or dimension. A bare getShadowColor hides that, which is easy to misuse. I considered keeping the Index suffix everywhere. But the button class is the only view class that used it, and it was also the noisiest, with a getShape prefix repeated on every method. The Attr form reads cleanly and fits the doc comment on ShapeTextViewAttrs, which already says each getter returns an index, not a value. I'm also moving ShapeTextViewAttrs onto ChartMetrics so all three view classes implement the same pair of interfaces.

In the styler, most of the work is a mechanical rename, and the existing logic stays as it is. The checked colour is still read only when its index is positive. The gradient still needs both start and end, so it produces two entries, or three when a centre colour is present. strokeColor is still read with getColor, not getResourceId. The one real behavioural change is the shadow block. The text stroke is drawn as a shadow around the glyphs, so the shadow colour and radius should come from the text stroke colour and text stroke size attributes. That means shadowColorId is read from getTextStrokeColorAttr, and shadowRadius is read from getTextStrokeSizeAttr through getDimensionPixelSize. I'll add a short comment saying this, because otherwise reading a "stroke" attribute into a "shadow" field looks like a typo.

One edge case: the same stroke colour attribute now feeds two fields. strokeColor takes it through getColor. shadowColorId takes it through getResourceId, guarded by hasValue. If someone sets a literal colour rather than a resource reference, getResourceId probably returns 0, so shadowColorId ends up unset. Whatever consumes shadowColorId needs a look to confirm that 0 behaves sensibly. The text stroke size is likewise only read when hasValue is true, so shadowRadius keeps its default when the attribute is absent.

Other code has to follow. The AttrIndexes and ChartMetrics interfaces need their declarations renamed to match. Every implementing class needs the same treatment: the EditText, Button and TextView ones, plus the other views I haven't touched yet, such as the checkbox variant mentioned in the TextView doc comment. Any other styler that calls the old names must move too. The compiler will flag most of these through @Override, but I still need to confirm that each getter keeps pointing at its own view's styleable entry. A mixed-in index from another view's array would read the wrong attribute silently.

For tests, I want a check that builds the styler from a TypedArray with text stroke colour and size set. It should confirm the shadow colour and radius come out of those attributes, and that they stay at their defaults when the attributes are missing. I'd also like a test that the gradient array has two entries without a centre colour and three with one, and that a non-positive checked index skips the checked colour entirely.